The prediction list-building code is hard to follow. A counter that actually tracks how many leagues with matches have been added has a name suggesting it counts videos, and it sits right next to a similarly named counter that really does count videos. The sign-in prompt row is created from a bare number, and the calendar date code uses a vague label variable and needless boxing. I want these spots to read clearly, so that the video-placement and sign-in-row logic can be understood and safely changed later. The produced date list and feed must stay exactly the same.

Today the feed builder keeps `videosCount`, which goes up once for each league that has matches, and `videoCount`, which is the offset of videos already inserted. The first drives when the logged-out settings row appears (only while it is still zero) and when a block of five videos is inserted (when it equals 3). The second drives which slice of `videos` gets used. With names that close, the existing comment even has to explain that `videosCount` counts leagues. I'll rename it to `leaguesWithMatches` and trim the comment to match. I'll leave `videoCount` alone because that name is accurate. The sign-in row is built as `new SettingsItem(5)`. I want it to use a named constant on `SettingsItem` for that kind, so `SettingsItem` itself probably needs that constant added, set to the same value 5. I also need to check that nothing else still builds the row from the literal.

In the date callback, `str` becomes `dateText`, and `Boolean.valueOf(i == 0)` becomes plain `i == 0`. Autoboxing covers this whether the `CalendarDate` constructor takes `boolean` or `Boolean`, so only the first returned date still starts selected. All of this is renaming and tidying. The conditions, the increment order and the `subList` bounds stay the same. I'm not fixing logic in this pass. The `else if` branch compares the league counter against the video offset. Once the names are honest, that mix is easy to see, and it deserves its own separate look rather than being folded into a rename.

A test should pin down that nothing changes in behaviour. For a logged-out user, exactly one settings row appears, placed after the first league with matches, and it is the same kind as before. A logged-in user gets none. With 20 videos, blocks of five follow the 3rd, 5th and 10th league that has matches, and hold videos 0-4, 5-9 and 10-14, as they do today. In the date list, only index 0 is selected, and the day and date labels are formatted as before.